SkillSummaryBuilder sizes its per-group score lists and its top-card list with a call to fc.l_2.N, a helper whose name says nothing about what it does. Readers can't tell that this is just a capacity hint. The code should say plainly that it presizes from the collection's size, with a default of 10.

In two places SkillSummaryBuilder creates an ArrayList presized by fc.l_2.N(iterable, 10). The first is the scores list built from each grouped entry's QuizAttemptEntity values. The second is the destination list when mapping the cards taken from the sorted list. Judging by how it is used, the helper probably returns the size when the Iterable is a Collection and the given default otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, and the file already uses CollectionsKt for take and sortedWith. I will call that directly so the code says what it does. The value only sets the initial capacity, so the list contents do not change.

For group, which is the value of a map entry cast to Iterable, that Iterable may well not be a Collection, and then the default of 10 applies just as before. Other call sites of fc.l_2.N probably exist in other files and need the same treatment. A test should check that the scores and card summaries are unchanged, including for empty groups and for fewer than four cards.